AnalyzeTag builds its analytics bundle using calls that don't match the current libraries. It reads the Firebase user id through the unclear accessor `O0()` and checks wifi via `NetworkUtils` from the app's net package. It should use the standard user-id accessor and the shared connectivity helper that other classes now use, so the class builds consistently with them.

Today AnalyzeTag takes the current FirebaseUser. When one is signed in, it reads the id through `auth.O0()`, a name whose meaning is unclear, and otherwise it uses "unknown". For `is_wifi`, it requires a non-null `getConnectionInfo()` and `NetworkUtils.isWifiConnected(context)` from `com.elbedor.muslim.net.connection.util`. The rest of the code base is moving to the named APIs: `getUid()` on the user and `Util.isWifiConnected` in `com.calnevel.common`. WifiInfo and AdRequest get the same helper swap and AnalyzeAdTag gets the same edits, so keeping this class on the old calls would leave it inconsistent with them.

I'll switch to `getUid()`, replace the helper call, and drop the `NetworkUtils` import. I still need to check that `Util` resolves: `com.calnevel.common.Config` is already imported from that package, but `Util` itself probably needs its own import. The null-user fallback and the wifi/no_wifi values don't change. A test should confirm that a signed-out user yields "unknown" and that `is_wifi` follows the helper's result.